When a native ad fails to load, for example on a no fill, the SDK immediately tries again with no pause. This hammers the ad networks in a tight loop. A failed native load should wait for the normal retry schedule rather than re-requesting at once.

Right now `onNativeFailedToLoad` in the dispatcher logs the failure and then calls `Appodeal.updateNativeState()` on the calling thread, before queuing the app callback. The comment on `onNativeLoaded` says both the loaded and the failed events refresh the native state. On a failure that refresh probably starts a new load right away. The controller already schedules the next load after a failure itself, so a no fill turns into an unpaced retry loop. The fix is to drop the state update from the failure path and keep it only on `onNativeLoaded`. I am not adding a delay here, because pacing belongs to the controller. The app callback on failure still posts as before.

I am also adding a static `setCallbacks` that wraps the app's `NativeCallbacks` in a dispatcher and stores it in `Native.callbacks`. That is the field the store reports through. Callers that set callbacks elsewhere still need a look. A test should confirm two things. A failure reaches the app's `onNativeFailedToLoad` without triggering a fresh load request. A successful load still refreshes the native state.